The month screen still runs on odd, short-named base classes and calls (the activity's parent, the ad request and interstitial types, the pager and adapter methods). These do not line up with the standard AppCompat, ViewPager2, Fragment and Google Mobile Ads APIs that the day screen and month fragment now use. It also points at the shared banner by an old name. Also, pressing back with no interstitial loaded closes the whole app instead of returning to the previous screen. The month screen should build, page through months, show and pause the shared banner, and leave only itself on back.

Today MonthActivity extends a class called p_2. It builds its ad request through f_2.a, loads the interstitial with a static b on a type whose meaning is unclear, and stores that interstitial in a field of that type. It drives the pager with c(index, false). It hands fragment arguments over through s0. The nested MonthAdapter overrides methods named c and o, with list and constructor types from packages whose meaning is also unclear. None of this matches what the neighbouring code now expects. MonthFragment extends androidx Fragment and reads its bundle through getArguments(). DayActivity extends AppCompatActivity, holds a real InterstitialAd and talks to MainActivity.bannerAdView with pause(). So the month screen has to move onto the same public API, or it no longer lines up with the fragment it creates and the banner it shares.

The mapping is mostly one to one. The activity extends AppCompatActivity. The field becomes InterstitialAd, and the load goes through InterstitialAd.load with an AdRequest.Builder().build() and the existing MonthAdLoadCallback. Fragment arguments go through setArguments, because MonthFragment reads them with getArguments(). The pager call becomes setCurrentItem(selectedIndex, false). The adapter overrides getItemCount and createFragment, keeps a List<Fragment> and takes a FragmentActivity. I keep the adapter's behaviour as it is. It still returns the fragments prebuilt in onCreate rather than creating new ones, because the comments on those methods describe that contract and the pager's tag-based lookup relies on stable positions.

For the banner, onPause and onResume go through MainActivity.bannerAdView, as DayActivity's onPause already does. On resume the banner is attached to adsLayout through the attach helper, probably now named attachBannerAd to match; I still need to check MainActivity to confirm that name. The fallback, where the ad area is hidden when there is no banner, stays the same. CalendarUtils, RegionalDatabaseHelper, PrefsHelper and the click and load callbacks appear to live under app.ads now, so the activity needs explicit imports for them.

The back behaviour is the one real change in logic. The order of checks stays the same. A visible fakeTrack is hidden first. Then, if an interstitial loaded, the exit dialog is shown. In the last branch it currently calls ExitHelper.exitApp(), which tears down the app even though the user only came here from another screen. Calling super.onBackPressed() there finishes just this activity, which matches what DayActivity now does in its equivalent branch. I'll update the comment to say the screen is left rather than the app exited.

Edge cases: offline, no interstitial is requested, so interstitialAd stays null and back goes straight to super. When the guide overlay is visible, back must only hide it and must not finish the activity. The callback classes that assign interstitialAd need to accept the new InterstitialAd type; they probably change alongside this and still need a look.

A Robolectric test should open MonthActivity with month and year extras after the database is created. It should check that the adapter's getItemCount equals the number of fragments built. It should check that the page found by the "f" + position tag has a view. It should check that the first back press with the guide visible hides it without finishing, and that a back press with no interstitial finishes only this activity.